The lock PIN is saved in preferences as the plain digits, and every unlock screen compares against them directly. The saved value should no longer be the PIN itself. Setup should store something the PIN can be checked against. The overlay, the lock activity and first-password setup should still accept the right PIN and reject wrong ones.

Today the OK handler in LockScreenService reads the "com.talvelor.appslocker.password" preference, defaulting to "-1". It compares it with enteredDigits as a plain string. LockDelegate does the same. Both setup paths, SetFirstPasswordActivity and PinEntryFragment, are about to write a salted SHA-256 "salt:digest" through PasswordUtils.hash instead of the digits. After that, a plain string comparison can never succeed. So every reader has to go through PasswordUtils.verify, which takes the salt before the colon and recomputes the digest. I use that one helper rather than hashing inline in each screen, so the readers and writers all agree on the format. I also need to update the class comment, which says the preference holds plain digits.

For edge cases, verify never matches the "-1" or "0" defaults or any unhashed value, so a missing PIN still unlocks nothing. How PINs saved as plain digits on existing installs are handled still needs a look. The tests should seed the preference with a hashed value. They should check that "1234" removes the overlay, that a wrong PIN keeps it, and that setup stores a value that verifies instead of the literal digits.